The pager accessibility task class is hard to read. Its doc comment speaks of a "primary check" and a "secondary one" instead of paging forward and back. It relies on two private wrappers around canScrollForward and canScrollBackward that add nothing. The job class has a vague name and is force-cast when handed to launch. I want the code to say plainly that modes 0 and 2 page forward and the other modes page back. Behaviour must not change. The goal is that the next reader can follow it without tracing indirections.

ConditionalLaunchTask switches on mode. For modes 0 and 2 it calls canRunPrimary(), a private extension that only returns canScrollForward. For every other mode it calls canRunSecondary(), which returns canScrollBackward. When the check passes, it launches a DeviceHandleJob with case 4 or 5 and returns true; otherwise it returns false. DeviceHandleJob animates to currentPage + 1 when case is 4, and to currentPage - 1 otherwise. None of this is wrong. The names just hide what it does. The class already implements suspend (CoroutineScope) -> Unit, so the cast to suspend CoroutineScope.() -> Unit at the launch sites looks unnecessary. I'll check that the compiler accepts it without the cast.

I plan to inline the two wrappers and read canScrollForward and canScrollBackward directly. That is simpler than only renaming the wrappers, which would still leave an extra hop. I'll rename DeviceHandleJob to PageStepTask and drop the casts. The two comments will merge into one KDoc on that class: it says which case moves forward and which moves back, and that nothing in the app creates the class. The top comment will change to talk about paging forward and back. The unused completion parameter and the numeric case codes stay as they are, so the mode-to-direction mapping remains exactly the same.

Edge cases are unchanged. At the last page canScrollForward is false, so nothing launches and the task returns false. The same holds at page 0 when paging back. A test should pin down three things: modes 0 and 2 advance the page by one, other modes step back by one, and the task returns false at each boundary without moving.